The login manager no longer builds against the current web API library and shared helpers. The library has renamed the auth parameters and the LoginData fields, turned several flags into methods, and moved the nullable `require` helper elsewhere. Meanwhile the login steps (resume, suggested connection, logout, code auth, web-login and HTTPS checks) live in separate collaborators. Those collaborators cannot reach the manager's hooks, because the hooks are protected. I want the manager to compile and delegate to those pieces while keeping its observable behaviour, including how OTP errors, cancellations and failures reach the handler.

Today LoginManager hands each multi-step flow to a free-standing "block" function: resumeConnectionBlock, acceptSuggestConnBlock, denySuggestConnBlock, logoutInternalBlock, isSupportWebLoginBlock, internalDoCodeAuthBlock, hasSuggestConnBlock and isForceRedirectToHttpsBlock. The hooks those flows need are all protected: doQueryAll, doAuth, doResume, doLoginFinish, onLoginFail and the logout callbacks. The constructor's coroutineScope and loginHandler are private. Code outside the class therefore cannot call back into the manager. InternalDoCodeAuthAction, for example, has to reach codeAuthHelper and context, and finishInternalDoCodeAuth has to call doLoginFinish.

My plan is to widen those members to internal rather than public. The collaborators sit in the same module, and I do not want the hooks to become part of the library's API. I also make context internal open with an explicit Context type, so a subclass or test can supply its own. Each block call becomes a call on its replacement: resumeConnection and acceptSuggestConn as top-level functions, registerAmfaAndFinish and startSuggestConn on the manager, and CookiePersistorProvider, IsSupportWebLoginCheck, IsForceRedirectToHttpsCheck and InternalDoCodeAuthAction as invokable objects. Some names clash with members, so I qualify those calls. logoutInternal gets its full package path, and acceptSuggestConn goes through this@LoginManager with the extension's argument order of loginData, url, authVo. resumeConnection is probably resolved to the two-argument top-level function, because the member takes only one argument. I need to confirm that it does not recurse into the member.

The rest is adapting to the library. WebApiLoginManager.auth now takes session, deviceName and noise instead of authSessionName, authDeviceName and noiseData. The rs-based auth takes existingNoise instead of otpCode, and its result no longer needs wrapping in require. LoginData now uses noise rather than noiseData. isOtpError and isSupportTrustDevice are now functions. require is an extension from the dschat ext package, so the calls become loginData.baseUrl.require() and the like. getSuggestConnAsync now returns a nullable value, so I assert it. Inside the password branch, password still fails to smart-cast, probably because it is a var or comes from another module, so it needs `!!` even after the null check.

There is one trap to watch. IsSupportWebLoginCheck takes isSecondaryVerifySupported before isSupportWebLogin, which is the reverse of the old block. If I pass the refs in the wrong order, the two flags in the returned pair swap without any error. I pass them in the new order and keep the pair as (isSupportWebLogin, isSecondaryVerifySupported).

Behaviour has to stay the same in several places. An OTP error still calls onOtpError and then shutDownJob, and never calls onLoginFail. WEBAPI_AUTH_ERR_INVALID without a password still takes its own branch. Cancellation is still reported as a cancel. Suggest-connection errors are still swallowed and count as "no suggestion". The suggestion callback still switches to the main dispatcher. LoginHandler has also tightened its signatures: onLoginSuccess and onSuggestConn now take non-null values, and onLoginFail accepts a nullable LoginData. That fits onLoginFail(e, loginData: LoginData?), but every implementer of the handler still needs a look. RetryLogoutManager moves to the amfaHelper property, and InternalDoCodeAuthAction is updated to match the same renames.

Tests should pin down several things. The OTP path should pass the trust-device flag through and never hit onLoginFail. The web-login check should return its pair in the right order. A code auth cancelled during the switch to the main dispatcher should not report success. A password auth through the rs flow should produce a LoginData that carries the returned noise rather than the password. Finally, denySuggestConn should still finish login through the AMFA registration step.